Some comments in MyThemeState still carry stray "wave5" labels ("wave5 k", "wave5 u"). These tags mean nothing to someone reading the class and make the documentation look unfinished. The comments should keep describing what the code is for, without those leftover markers.

MyThemeState has a section comment before the accessors the my-theme fragment uses, such as getStickerFavorites. It also has a Javadoc on copy$default, which explains that this is the name the reducers use to reach copy. Both comments carry a "wave5" tag ("wave5 k" and "wave5 u"). The tags are unexplained and give a reader nothing. The comment text itself is accurate: copy$default does forward to copy with the same arguments.

I'll drop only the tags and keep each sentence's meaning, capitalising the section comment now that it starts the line. This is a comment-only edit, so behaviour, signatures and the {@link #copy} reference stay the same, and no test needs to change. Other files probably carry similar tags too, so I'll search the project for "wave5" and clean those up the same way.